MyTaskActivity, the screen where a teacher filters tasks from the title bar, no longer builds. It still uses the title bar's old names, titleText and getCenterView(). The title bar's names have been changed across the app, and this screen has to follow so the title stays clickable and the filter popup still drops down beneath it.

Right now MyTaskActivity sets its click listener on titleBar.titleText. When a teacher opens filter type 0, it anchors filterPopup under titleBar.getCenterView(), and every other filter drops down under filterLayout. The title bar's public names have been renamed throughout the app. Other activities now use getRightView() where they used getRightButton(), and getRootView() where they used getLayout(). So the old field and getter here probably no longer resolve. The fix is to use titleView for the listener and getTitleView() for the anchor, at both showAsDropDown calls that use getCenterView().

I'm renaming the calls rather than adding aliases back onto the title bar, so the app speaks one vocabulary. One thing I still need to check is that getTitleView() is the same clickable title element that getCenterView() returned. If it is a smaller child view, the popup's horizontal position could shift. The branch logic, which checks PageExtra.isTeacher() and type == 0, stays the same. A test should confirm that tapping the title as a teacher shows the popup anchored under the title. It should also confirm that every other case still anchors to filterLayout.